Across the activities, view lookups still carry explicit casts such as "(TextView) findViewById(...)" and "(JallevioActionBar) findViewById(...)". These casts are redundant now that findViewById is generic, so the lint and IDE flag them as noise, and they clutter otherwise simple initialization code. In the experience/privacy-management screen, the action bar, the font-scaling text views and the location text view should be looked up without the redundant casts. Behaviour must stay exactly the same. This brings the screen in line with the same cleanup in the other activities.

The experience screen's initialization assigns mJallevioActionBar by casting the result of findViewById(R.id.actionbar). In initFontScale, inside a branch taken only when FontUtils.isLargeFont() is true, it casts the results for tv_to_recommend, experience_switch_tv and experience_switch_subtv to TextView. In the layout section it casts tv_to_loc the same way. findViewById on an Activity is generic in its return type, and each of these lookups assigns straight to a field or a local that is already typed. The compiler therefore infers the target type, and the cast adds nothing.

I am removing only the casts and leaving the calls and their targets as they are. A ClassCastException for a mismatched layout still happens at the assignment. It just comes from the inferred type instead of an explicit cast, so runtime behaviour does not change. The FontUtils calls that follow stay as they are: setTextSize with TypedValue.COMPLEX_UNIT_DIP and getExtraLargeFontSize(16), and setTextSizeScaledWithMax(textView, 16.0f, 2.0f). The same goes for the JallevioActionBar setup calls. I am not turning these lookups into view binding or something similar. That would be a larger change, and it would not match how the sibling activities are being handled, where the same cast removal is applied mechanically.

A cast is only truly redundant where the target type is already fixed. If any cast elsewhere in this file feeds an expression with no typed target, it probably has to stay, and I should check the rest of the file for that. There is no new logic to test. The checks are that the module compiles, that lint no longer reports redundant casts here, and that the screen still renders with large fonts turned on.